On the shop cart confirmation screen, the order total is wrong or never settles when the per-good price lookup fails. If the server answers with a code other than 200 or 201, the good is priced from an empty body. If the request errors out, nothing happens at all and the user gets no message. Opening a store's delivery options with no address chosen also crashes. The total should fall back to the cart price, network failures should be reported, and the screen should not crash.

In the price lookup callback, a response with a meta code of 200 or 201 replaces the `BodyBean` with the server body. Any other code passes a freshly constructed, empty `BodyBean` into `setMoney`, which probably yields a zero or garbage amount for that good. `onError` is empty, so that good's amount is never pushed into `moneyArr` and `calculationMoney` is never run for it. The total then probably stays incomplete. For unexpected codes I will add `goodInfo.unitPrice * goodInfo.number` to `moneyArr`, call `calculationMoney`, and return early so `setMoney` is skipped. In `onError` I will do the same and also show the `connect_to_the_network_error` toast. I prefer this to a neutral body for `setMoney` because I don't know what `setMoney` derives from the body, and the cart unit price is the one figure I already trust. I should check that `calculationMoney` copes with being called once per good the way `setMoney` presumably calls it.

Separately, the handler that fills the bundle for the store delivery page calls `addressBean.getSid()` without a null check, and the comment claims it is never null. It is null when no address has been chosen. I will pass null as "sid" in that case and correct the comment. The receiving screen still needs a look to confirm it accepts a null sid. Tests should cover a non-200/201 code, a network error, and opening delivery options with no address.